The shared handles that CoreApplication exposes for the stored maps have misleading names. The maps store is reached as `imageCache`, although it caches no images: it is the store for the Maps table. The database that holds that table is reached as `villageDb`. Anyone reading a fragment, the repository or a test has to already know that "imageCache" means the maps store. I want those access points named for what they hold, and every caller, tests included, updated to match. This is a pure rename, and what gets stored, queried, favorited or marked new must not change.

Today every caller that reads or writes stored maps goes through CoreApplication.imageCache. This includes fragments like HybridMapsFragment and tests such as this map lists test, MapDetailsTest and MapsRepositoryTest. The field is typed as MapsRepository, so it serves getMaps, syncMaps, storeMaps, markCategoryLoaded and getHomeMaps. Direct table edits, such as a test flipping Maps.KEY_favorite or HomeScreenTest clearing the table, go to CoreApplication.villageDb. MapsRepository itself runs its raw queries, updates and inserts against villageDb, and its class comment points readers there.

Neither name says what the field holds. "imageCache" suggests a bitmap cache. "villageDb" hides that it is where the Maps table lives. I'll rename them to mapsRepository and mapsDb. I considered leaving the old fields as aliases so fewer files change. I'm not doing that, because two names for one object is exactly the confusion I'm removing, and the compiler will flag every stale reference anyway. Whether villageDb also serves tables other than Maps still needs a look before I rename the database field. If other tables use it, those callers must move to the new name too, or the name needs more thought.

The rename touches CoreApplication, where the fields are declared and initialised. It also touches MapsRepository's queries and its doc comment, every fragment using the store (Hybrid, and probably the other map-list fragments and the builder-base pages), and the tests. In this test file that means the storeMaps calls that seed extra maps and the direct favorite update done through the database. Those seeded maps are builder-base, Hybrid and Funny maps. The SQL text, ContentValues keys and arguments stay identical, so behaviour cannot shift.

No new test logic is needed. The existing suites should pass unchanged once they compile against the new names. That covers storing maps before a list opens, a favorite set directly in the table showing after pause and resume, lists surviving resumes while the server stays silent, and the Favorites tab and badge counts. If they pass, the rename kept behaviour intact.